Image displays across the app call ImageLoader with its default options. In the full-screen image pager, each page is also pre-filled by hand with a stock placeholder. Image loading should use one consistent, app-wide set of display options instead. Remote images and local files need different treatment.

Right now instantiateItem in the image pager builds an ImageView and sets R.drawable.list_image_default on it directly. It then calls ImageLoader.getInstance().displayImage(url, imageView) with no options, so caching, placeholder and failure handling fall back to whatever the global config does. Other screens do the same with their own ad-hoc calls, and nothing ties them together.

I'll route the pager through ImageLoaderHelper.getInstance(mContext).getDisplayOptions(true). The true flag is for network images, and local file:// images in other activities will pass false. Placeholder handling should then come from the options rather than from a manual setImageResource, so I'm dropping that call. That only holds if the true variant sets a stub or loading image, which I still need to confirm in the helper; otherwise pages would go blank while loading. A check should confirm that each pager page shows a placeholder, then the loaded image, and that failures show something sensible.